The shared settings-and-paths helper in app.util3 is named BaseUtil, which tells readers nothing about what it holds: the settings store, the SD card path, the default font, the app context and similar app-wide values. Logging is also imported from several different Logger classes depending on the screen. We want the helper to have a name that says it is app configuration, and every screen, starting with the save-path picker, to use one common logger. Behaviour must not change: the same saved folder, the same defaults, the same root detection.

In the save-path picker, the BaseUtil helper does four things. It supplies the title font through fontDefault. It supplies the preference store, which reads and writes the "savepath" key. It supplies sdCardPath, which sets the initial title text and the default folder, sdCardPath plus "/FotoPlay". The same sdCardPath decides whether the current directory is the root, and only a non-root directory gets the parent entry. The file also imports its Logger from dev.tools.log, while other screens import theirs from app.debug.log, lib.log or vendor.logging.simple. Nothing is wrong at runtime. The problem is that the helper's name hides what it holds, and the logging setup is fragmented.

My plan is to move to the renamed app.util3.AppConfig and the single app.logging.Logger. Every BaseUtil reference here becomes an AppConfig reference with the same member name. An alternative is to keep BaseUtil as a thin alias that forwards to the new class. I reject it because that leaves two names for the same state, and people would keep using the old one. A clean rename also means any caller I miss fails to compile instead of drifting.

One collision needs attention. ShowActivity already imports a vendor class called AppConfig to set packageName. There I drop that import and use the fully qualified app.ads.prefs.AppConfig, so the simple name points at the app helper. Every other file that touches BaseUtil or the old loggers has to change in the same pass, including MusicActivity and DraftActivityTest. I should grep afterwards to confirm nothing still references BaseUtil.

The root check remains an exact string match against sdCardPath, and I leave it that way. A test should confirm three things: the picker still opens at the stored "savepath" or at the FotoPlay default, confirming still writes the title text back under the same key, and the root directory still hides the parent entry.